The frame-flag checks in the RTMP sink test MediaCodec buffer flags against bare numbers like 2, and the meaning is hard to see. They should name the flag they mean, so a reader can tell the codec-config check is correct without looking up values. Behavior stays the same.

Right now MediaRTMPSink's video path tests `(flag & 2) != 0` to spot the codec-config buffer (SPS/PPS). It copies that buffer into mVideoSpsPps so it can be resent after a reconnect. The 2 is MediaCodec.BUFFER_FLAG_CODEC_CONFIG, but nothing at the call site says so. The same kind of magic number appears in MediaData.isKeyFrame, which masks with 1 for BUFFER_FLAG_KEY_FRAME. It also appears in BluetoothUtil, which compares against 2 for BluetoothProfile.STATE_CONNECTED. I'm swapping each for its named SDK constant and dropping the comments that only explained the number.

These are compile-time constants with the same values, so the logic doesn't change. Here I only need to import android.media.MediaCodec next to the existing BufferInfo import. A nested import alone wouldn't reach the constant. A test should check two things. A buffer flagged as codec config is still stored in mVideoSpsPps. A key frame with no config bit does not overwrite it.